The pull-to-refresh layout gets out of sync with its header. When the user scrolls the content back up while the header is partly showing, the header moves too far or jumps, and its tracked offset drifts from where the children really are. Automatic scroll-backs stop one step short of their target. Drags that the layout intercepts are not treated as user drags. The header position, offset and state should always agree.

In onNestedPreScroll, when dy > 0 and the header is visible, the code changes offset itself (subtracting dy, or zeroing it) and then calls moveBy(-dy) with the full dy. moveBy probably updates offset and moves the children too, so the offset is changed twice. When dy > offset, the header is also pushed past its resting position. My fix is to let the handler only work out consumed[1], which is offset or dy, whichever is smaller, and call moveBy(-consumed[1]). That leaves moveBy as the one place that changes offset. Inside moveBy, only the positive branch recomputes dy from the damped value. For negative moves newOffset is probably clamped at 0 already, but dy stays as the caller asked. Whatever later uses dy to shift the views would then move them further than the clamped offset allows. Setting dy = newOffset - offset in the else branch keeps the two equal.

The scroll runnable checks computeScrollOffset() && !isFinished. On its last frame computeScrollOffset still returns true, but isFinished is already true, so the final currY is never applied. Checking computeScrollOffset alone lets the last delta through. In the intercept path, beingDragged becomes true but dragging does not, so code that reads dragging probably misses drags started there. I set both. Tests should check three things: the offset matches the children's position after nested pre-scrolls larger than the offset, animations end exactly at their target, and an intercepted drag counts as dragging.